The route list in the section screens is still typed on the old IRoute interface, while the other section lists, such as articles, already work with their own section item model. Route rows should take the section's route data directly, so every section adapter is fed the same way.

Right now RouteAdapter extends BaseRecyclerViewAdapter<IRoute>, and onBindViewHolderImp receives an IRoute. getItemCount caps the count at maxItemCount, and the bind method returns early when position >= itemCount. ArticleAdapter follows the same capped pattern but is typed on ArticleSectionItem. So routes are the odd one out, and callers probably have to convert section data into IRoute before handing it to the adapter. I'm switching the generic parameter and the bind signature to RouteSectionItem. That matches the base adapter, where bindItem passes the typed item straight through. I prefer this to leaving IRoute in place and wrapping the data at each call site.

The cap logic and the early-return guard stay as they are. The bind body calls accessors on route, so I still need to check that RouteSectionItem offers everything it reads. Every caller of setItems or setData on this adapter also has to pass section items now. A test should bind more items than maxItemCount and confirm that only that many rows appear, each showing the section item's fields.